GuestCertificationActivity imports BaseActivity from a package called plain `base`, which doesn't match where the rest of the app now keeps it under `app`. It also logs the SDK init result through an unclear utility called `o_2`. The activity should use the shared base class and the standard utilcode logger so it builds consistently with the rest of the app and its logs stay readable.

Right now the activity extends BaseActivity imported from `base`. Other screens, such as the collect-success activity, are moving to `app.base.BaseActivity`, so this file needs the same import or it will point at a package that is going away. In onSdkInitResult it calls `o_2.k("init callback", "resultCode:$errCode,resultMsg:$errMsg")`. The intent seems to be a tagged debug log, but the name is unclear. I'll use `LogUtils.dTag` with the same tag and message, so the output keeps its "init callback" tag instead of losing it to the default tag. The toast on errCode != 1000 stays exactly as it is.

Other files are doing the same kind of swap: `o000oOoO_2.OooOO0O` becomes `LogUtils.e`, and the eventbus wrappers become `EventBus.getDefault().post`. I won't make this call `LogUtils.e`, because it was a two-argument tagged call, and `dTag` is the closest match. There's no behaviour to test beyond compiling. A quick check should confirm the SDK init callback still logs the code and message and still shows the failure toast for any code other than 1000.